The video compression config gives integrators no way to limit which videos are accepted for upload, and no way to style the compression progress dialog. We want settings for the longest accepted video (in minutes), the largest accepted video (in MB), and the dialog's colour. They need sensible defaults so that existing integrations keep working without changes.

Today CompressVideoConfig has three final fields set in its constructor: presetLevel, bitRateLevel and bitRateInMbps. Only these take part in equals, hashCode, toString and copy. Next to them are mutable fields with setters, such as outputPath. The class comment already warns that threadCount, timeoutMs and outputPath are left out of copy, so a copy resets them to 2, 400 and null. I want to add three more mutable fields in that same style: maxDuration in minutes with a default of 2, maxSize in MB with a default of 400, and loadingColor as a String that is null by default. Each gets a final getter and setter. I am not widening the constructor, because every existing caller of the three-argument form would break. A setter with a default lets integrators opt in.

These fields also sit outside equals and copy, so the class comment must say that a copy resets them to 2, 400 and null. Anyone who copies a config has to set them again. For loadingColor, both null and empty should mean the dialog keeps its own colour. The code that shows the dialog still needs a look to confirm it treats these as the same and copes with a colour string it cannot parse. The upload path also has to read maxDuration and maxSize and enforce them, and that lives outside this class. A test should pin down the defaults, check that each setter round-trips, and confirm that copy resets the values and equals ignores them.